In the sprite tools panel, the blur, hue and saturation rows stay fully usable without Pro, while the sprite's filters elsewhere are dimmed without Pro. They should be dimmed here too, matching the rest of the editor, while rotation and flip stay usable.

When the panel refreshes for a selected sprite, it sets the rotation field and flipped box, then fills blurField, hueField and saturationField from getWeight, getHueShift and getSaturation. Nothing there checks Pro, so those three rows stay editable. That does not match the sprite's filters elsewhere, and it will not match ModeSelectPanel, which dims everything except opacity, the show row and the collapsible header for figures. I don't want to dim the whole panel the way setEnabled(this, …) does for a missing element, because rotation and flip are not Pro features. So I'll read Settings.platform.isPro() in the refresh and call setEnabled on just those three fields. That needs the Settings import.

The values should still be filled in when the rows are dimmed, so the user can see the current settings. Because the check runs on every refresh, a change in Pro status shows up at the next selection change. A test like the figure one should pin this down: the three fields are Touchable.disabled without Pro, rotation is not, and after a refresh with Pro on, all of them are usable.